Filtering the bill/transaction list by creation time does not work. The lower and upper creation-time bounds are put into the query as the Java default date text (weekday, month name, time zone), which the database cannot compare correctly with the createtime column. Some combinations of filters also produce a query that starts a condition with AND and has no WHERE. I want date bounds written in a normal date-time form the database understands. I also want every combination of status and date filters to produce valid SQL, so users can narrow the list by date range.

The query builder in BTListBPO appends conditions to a StringBuilder and uses the boolean kkk to decide whether the next condition starts with WHERE or AND. In each of the btflag blocks, for values '0' through '6', the WHERE NOT btflag clause is appended only when flag1 is false. But kkk is set to true after that inner if in all cases. So when flag1 is true, nothing is written to sb, yet kkk claims a WHERE already exists. A later condition, such as the createtime bounds, then appends " AND createtime > ..." with no WHERE before it, and the SQL is broken. As I read it, kkk should mean "a WHERE has been emitted", so it should become true only where sb.append(" WHERE ...") actually runs. I'll still check what flag1 stands for in the surrounding code, in case it means a WHERE is already in place some other way.

The date bounds have a separate problem. createtimemin and createtimemax are Date objects joined straight into the string, so the query gets Date.toString() output like a weekday, month abbreviation, time and zone name. Compared with createtime, that text is either rejected or compared as a string, which is meaningless. Formatting each Date with the pattern yyyy-MM-dd HH:mm:ss gives a literal the database can compare as a date-time. I'll also update the comment above the lower-bound block so it describes the new format. The comparisons stay strict (> and <), as they are now.

Another fix the code suggests is binding the dates as parameters of a prepared statement. The whole method builds literal SQL text, though, and the btflag conditions and the caller probably expect a plain string, so switching to parameters would be a much bigger change. Formatting in place keeps this fix small. I create a new SimpleDateFormat at each use instead of sharing one instance, because SimpleDateFormat is not thread-safe and this runs once per query. java.text.SimpleDateFormat has to be imported if the file doesn't already import it.

Edge cases: the formatter uses the JVM default time zone, so the written value is the local wall-clock time. That matches how the dates are probably entered, but if the database stores UTC it would be off. Milliseconds are dropped, which for strict bounds can include or exclude a row within the same second. The fall-back path where no btflag clause was written should now correctly start with WHERE createtime.

A test should check the generated SQL string. With only a lower date bound, the string begins its condition with WHERE and contains the date in yyyy-MM-dd HH:mm:ss form. With both bounds, the second one uses AND. With flag1 true and a btflag filter selected, followed by a date bound, the date condition must open with WHERE rather than AND. With flag1 false, the existing btflag WHERE clause is followed by AND createtime conditions.